The view model behind PhoneticSpellDetailActivity is named PhoneticSpellDetailActivityfModel. The stray "f" looks like a typo, makes the class hard to find by name, and breaks the naming pattern. It should be renamed to the expected name with no change in behaviour.

The activity imports PhoneticSpellDetailActivityfModel and gets it through the viewModels delegate. The model class extends BaseModel, takes the Application, and lazily creates homeApi from RetrofitClient. The "f" before "Model" has no clear meaning. It makes the class hard to search for and looks like a mistake next to the activity's own name. I am renaming the class and moving its source file to match the new name. Then I update the import and the viewModels type argument in the activity. The body stays the same, so the behaviour stays the same.

A typealias or deprecated wrapper under the old name would only keep the typo alive. A straight rename is cleaner because the class is internal to the app. I still need to search the project for any other uses of the old name, such as other screens, tests, or proguard rules, and update them. No new test is needed. The check is that the project compiles and the screen still loads its phonetic questions.